On the choose-your-location screen, the hint timer started when the map becomes ready is never stopped. If the activity is closed or the map is readied again, the hint task can still fire against a dead or duplicated screen. The timer should stop when the screen goes away and never pile up.

In the map-ready callback I create a fresh local Timer, timer2, and schedule ShowHintTask on it to run once after a delay. The comment says this runs on the Timer's own background thread. Nothing keeps a reference to that Timer, so nothing cancels it. Each time the map becomes ready a new Timer thread appears. If the activity is destroyed before the delay ends, the task still runs while holding the activity.

The class already has a nullable `timer` field, probably declared elsewhere in the activity. So I cancel any previous timer first, store timer2 in the field, and tie its cancellation to the lifecycle. I do that by wrapping timer2::cancel in Disposable.fromAction and passing it to bindToLifecycle. Writing a custom onDestroy override would duplicate what that helper already does. Cancelling an already-cancelled Timer is harmless, so the field path and the lifecycle path don't conflict.

I still need to check when bindToLifecycle disposes things. A test should check that finishing the activity before the delay ends never runs the hint task, and that a second map-ready leaves only one timer pending.